On the "mine" screen, the message count from Prefs.getMessageCount and from MessageCountHolder events only ever reaches the recent-read label. The screen's other message labels stay stale. All the message labels should show the current counts when the screen refreshes and when a new count event arrives.

Right now the refresh path in MineFragment calls setRecentReadCount with Prefs.getMessageCount(i()). onEvent(MessageCountHolder) calls setRecentReadCount with messageCountHolder.getMessageCount(). Both sources carry a full MessageCount, and the activity side already uses its unread part for the "mine" badge through updateMineBadge. Yet the fragment pushes the count into a single label. I want one method, updateMessageCount, that takes the MessageCount and fills every message label from it. Both call sites will go through it so the stored value and the live event can't drift apart. I'll fix the comment near the refresh call so it says "message labels". The alternative is to add separate setters at each call site, but that would duplicate the fan-out logic.

I still need to check how setRecentReadCount uses its argument, and whether anything else calls it, before I fold it into updateMessageCount. I should also confirm that a missing stored count is handled there. A test should check that both the refresh and a MessageCountHolder event set every label from the same count.